The type names around the main activities say the wrong thing. The enum for the chosen payment method (cash, credit, mobile, account, manual account) is called an edit mode. Dialog answers are called a dialog result. The billing prompt kinds (payment, split, fee, tips, price, account number) are called an entry kind. The central singleton is called a transaction manager, although it holds session state and listeners. The menu section enum even has two different names in the two activities. I want these types named for what they hold, and the same names used everywhere, with no change in behaviour. The activities should also stop depending on our own base activity.

Today MainSwipeActivity extends BaseActivity and leans on a handful of types whose names no longer match their contents. The paymentType field is an EditMode with values UDEF, CASH, MANUAL_ACCOUNT, ACCOUNT, CREDIT and MOBILE. These are payment methods, not edit modes. onNotify takes a DialogResult and tests it for OK and YESNO, and the Yes, No and Ok click listeners send YES, NO and OK back, so the enum really describes an answer type. onBillingItem and applyDialogTitle switch on an EntryKind whose constants are PAYMENT, SPLIT, FEE, TIPS, PRICE and ACCOUNTNO, which are billing items. TransactionManager is where session count and limit, listener registration and every outgoing event live, so it manages state more than transactions. onScreenSelected takes a ScreenKind, while MainWithMenuActivity imports a ScreenType for what is probably the same idea of a menu section.

The cause is plain naming drift, and the cost is readability. Anyone reading onBillingItem has to translate "EditMode.CASH" in their head, and the two activities look as if they use unrelated screen types. I'll rename to PaymentType, AnswerType, BillingItem, StateManager and MenuSection. MenuSection replaces both ScreenKind and ScreenType, so one name covers both activities. In the same pass, the other activity's DecimalRangeFilter and TextChainWatcher become RangeInputFilter and ChainedTextWatcher.

Java has no type aliases, and an enum cannot be subclassed. A compatibility layer, such as keeping the old enums deprecated and mapping between them, would leave two parallel types and conversion code at every listener boundary. A straight rename across every user in one step is simpler. The enum constant names stay exactly as they are, so every switch and comparison keeps its shape and only the qualifier changes. The activity's own methods, including the static setEditMode helper that ActionDialogListener calls, keep their names and now take the renamed type.

Swapping BaseActivity for the support library's FragmentActivity needs care. The activity hosts SettingsFragment, StatusFragment, PanelFragment and others, so FragmentActivity gives it the fragment support it needs. I still have to check what BaseActivity currently adds, such as lifecycle hooks, AppContextHolder setup or anything overridden, before dropping it. If it does more than extend FragmentActivity, that work has to move into the activities or it will silently stop happening.

More has to move together. NotificationListener and ChargeListener must change their method signatures to AnswerType and BillingItem, or the overrides here stop compiling. ActionDialogListener, OkClickListener, YesClickListener, NoClickListener and FileChoiceListener all call into the manager singleton or the enums, and their comments that name DialogResult should follow. MainWithMenuActivity needs the identical treatment, including its paymentType field, applyPromptTitle and the CountItem header built from getSessionCount and getSessionLimit. I'll also grep for reflective or string uses of the old class names, such as logging tags or persisted enum names, because a rename could change stored values. The preferences key "CobraPreferences" is untouched either way.

Since nothing should behave differently, the tests should pin the existing behaviour. onNotify with OK shows a single positive button, and with YESNO shows yes and no buttons. onBillingItem starts paymentType at CASH, and a later enabled method whose setting matches overrides it: MANUAL_ACCOUNT, ACCOUNT, CREDIT, then MOBILE. The radio handler sets the matching PaymentType and the expected third-field visibility. onResume and onPause add and remove the same four listeners on StateManager. A clean build of both activities is the first check.